The personal trainers list binding does not build. It refers to readers it never imports, and its empty starting values for the clubs, favourites and visible-id streams are untyped, so the compiler cannot settle which overload to use. The binding needs to build, and the list should still start from empty id lists so it can show before either source emits.

The binding reads the trainers list's parts, the trainer name used for sorting, and the personal-training slot requests. Those readers are extension properties in app.wiring.readers.g3 (ptTrainers, name, requests), which now expose fetchClubs and selectedTrainers as Observable<List<Long>>. This file imports none of them, so adding those three imports is the fix for that part. The other part is startWith(emptyList()). On an Observable<List<Long>>, startWith has both a single-item overload and an Iterable overload. An untyped emptyList() can fit either one, as a List<Long> item or as an empty Iterable of lists.

The Iterable overload would emit nothing, which defeats the documented purpose of letting visibleIds emit before either list arrives. Writing emptyList<Long>() fits only the single-item overload, so each stream emits one empty list first. I make the same change on visibleIds after the map. A test should check that visibleIds emits an empty list at once, before any clubs or favourites arrive, and then emits clubs plus selected once both are present. Other bindings probably use the same untyped pattern and are worth a look.